Two problems in the selected-article card. First, when a recycled card is bound to a different article, the follow button can show the follow state left over from the previous article instead of the new article's state. The card should start from the state the new article carries, while keeping a follow the user just toggled when the same article is bound again. Second, opening and quickly closing the popup starts two background fades that run at once, so the window dims and brightens erratically. Only the latest fade should take effect.

In `bind` the holder reads `bean.getMoment_choicest_article()` and stores it in `mMomentDetailBean`, which `setBtConcern` and `requestLayout` then read. The follow state, `isFollowed`, is a field of the holder. Nothing in the bind path I am editing resets it from the article, so a recycled holder probably keeps whatever the last article, or the user's last tap, left there. I want it to restart from `moment.isUser_followed()` only when the bound article is a different object from `mMomentDetailBean`. I do this before `mMomentDetailBean` is reassigned, so the comparison still sees the old article. A plain reference comparison fits. On first bind the field is probably null, so the state gets set. When the same bean object is bound again, for example after a notify, a follow the user just toggled stays in place and is not overwritten by possibly stale bean data.

The fades work like this. `alphaUp` runs a thread that climbs from 0.5 while below 0.99 in 0.01 steps, sleeping 4 ms between steps. `alphaDown` falls from 1 while above 0.5. Each step posts a what == 1 message to `mHandler`, and the handler calls `backgroundAlpha`. Nothing cancels a running fade. So open-then-close leaves two threads posting rising and falling values into the same queue, and the final alpha depends on which thread finishes last.

I plan to keep a generation counter, `mFadeToken`, and bump it each time a fade starts. Each thread captures its own token and stops looping once the field no longer matches. Each message carries its token in `arg1`. The handler applies a message only if `arg1` still equals the current token. I considered keeping a thread reference and interrupting it, but the loop catches `InterruptedException` inside the body, and messages already queued would still be applied. Calling `removeMessages(1)` has the opposite gap: it clears the queue but not the thread that keeps posting. The token covers both the running thread and the queued values.

The field is `volatile` because the fade threads read it while another thread writes it. The increment itself is not atomic. That is probably fine because fades are started from the UI thread, but it is worth checking the callers. A superseded fade can still post one last value after the token changes, and the handler filters that out. The handler compares on the looper thread, which is also where `backgroundAlpha` runs. I also need to update the `alphaDown` doc comment, which currently says nothing cancels a running fade.

Tests should cover the follow state: bind article A as followed, then bind a different B that is not followed, and `isFollowed` must be false. Rebinding the same A object after a toggle must keep the toggle. For the fades, start `alphaDown` and then `alphaUp` right away. Only messages tagged with the latest token should reach `backgroundAlpha`, and the last applied value should come from the rising fade.